The Groovy-facing `fmpro` object, and how script values become plug-in parameters, lack test coverage in several places.

Today nothing checks that:
- `fmpro.getFieldValue` returns the record's current value rather than a stale one;
- an FMPro built directly on the plug-in bridge can still evaluate calculations;
- text given for a Color or Map parameter arrives as a proper colour or dictionary, including non-ASCII text;
- `fmpro.getAsContainer` on a stream yields a usable container.

These checks should exercise each behaviour the way a user's `EvaluateGroovy` call does, so that regressions surface before they reach a FileMaker solution.

The FMPro tests drive everything through a helper that wraps a script in `EvaluateGroovy( "…" )`, escaping backslashes and quotes, and evaluates it against the test FileMaker host. Existing checks cover:
- `fmpro.evaluate` error codes;
- the unknown-field message from `getFieldValue`;
- a container built from a file.

Several paths a real script relies on are not pinned down. None of them show that `getFieldValue` sees fresh data. None construct an FMPro by hand. None exercise type conversion of parameters. None build a container from an in-memory stream.

For freshness, I change the Orders row with `Contacts.executeSql` to 9.99. I then read `Orders::Total` through `fmpro` and expect "9.99". Afterwards I restore the row to 120.50 in a finally block, so a failure here cannot leak a wrong total into other tests.

For the hand-built FMPro, the script needs a bridge. I reach it the way a script would, through `PluginBridge.sharedInstance(null, null, (short) 0, null)`, which probably returns the already running instance. I keep that expression in one constant, since the conversion test needs it too. That FMPro should evaluate `Customers::Name` to "Ada Lovelace".

For conversion, I could call the converters from Java. Going through Groovy instead keeps the test close to how a plug-in function receives its arguments. The script takes `FMType.converterForClass(type)` and feeds it the result of evaluating the text in the bridge's current context:
- The Color case uses `"RGB(1,20,255)"` and checks both the `toString` and an alpha of 255, so a dropped alpha channel shows up.
- The Map case uses `"clé=été"` and looks up `clé`. This catches encoding damage on the way through the quoted, escaped calculation text.

For the stream container, I feed "Hello" with the name `hello.txt`. I expect:
- a width of -1, since it is not an image;
- an input-stream info name of `hello.txt`;
- a length of 5.

The Color and stream-container checks compare a single joined string. A failure message then shows every part of the result at once.

Nothing in production code needs to move for this file. Other tests cover the bridge, the parser and the image paths separately.